The Java continuation helper for the download coroutine will not compile against DownloadManager2 today. It refers to RequestData and Resumable and calls runDownload as a static method. It should match the real Kotlin class, with a String request, a plain Continuation and a call to the member suspend function, so the build works again.

StateMachineContinuation keeps the saved state of runDownload: request, owner, session, key and label. Its invokeSuspend sets the top bit of label and re-enters DownloadManager2.runDownload(outer, (RequestData) null, this) as a static call. DownloadManager2 is Kotlin, though. runDownload takes a String url and is a member suspend function, which Java sees as taking the String and a Continuation. So the request field should be a String, and the constructor should take a kotlin Continuation instead of Resumable. The re-entry becomes this.outer.runDownload((String) null, this).

For that call to compile, runDownload in DownloadManager2 cannot stay private. It has to become public, which is why that file changes alongside this one. ChainedContinuation has the same static-versus-member mismatch with verifyDevice and gets the same fix. A compile check against the Kotlin class is the main thing to confirm. A test could also check that resuming sets the sign bit of label and calls back into runDownload with a null url.